In MyAppsActivity, tapping the technicians apps (ids "2" and "4") only writes a log line, so users can't reach the technicians' screen. Now that the technicians' main screen exists, those taps should open it. Tap "1" still has no screen to open.

Today myAppClickHandler compares the id as a string. For "2" and "4" it only calls Utils().printLog, saying TechniciansMainActivity is not built. The comment at the top of the when block says that once the screen exists, both branches become startActivity(Intent(this, TechniciansMainActivity::class.java)). That screen is now in the build, so I'm doing exactly that for both ids. I'm not merging "2" and "4" into one branch, to keep the edit small and match the existing layout. "1" still has no DashboardWebMyAppActivity under any name, so it keeps logging, and I'm cutting the comment down to just that fact. "3" and ids with no branch don't change.

The same cleanup is happening in FragmentTabInit, where imgSettings now opens ProfileActivity. I still need to check that TechniciansMainActivity is declared in the manifest and imported here if its package differs. A test should check that ids "2" and "4" each launch an intent for TechniciansMainActivity, and that "1" starts nothing.